When the biz-collect control app gets a burst of work, its background thread pool saturates. With 5 threads running and 100 tasks queued, submitting another task throws RejectedExecutionException back into the caller. That can crash or break the submitting code path. Overflow work should be dropped quietly instead of failing the caller.

Right now threadPoolExecutor in BizCollectControlApp is built with 4 core threads, a maximum of 5, a 1-second keep-alive and a LinkedBlockingQueue bounded at 100. No rejection handler is passed, so it uses the default AbortPolicy. A fifth thread only starts once the queue is full. After that, any further execute call throws RejectedExecutionException on the calling thread, which is probably a UI or event path that records collection data. That work is best-effort, so losing a task under overload is acceptable, but an exception is not. I pass ThreadPoolExecutor.DiscardPolicy so that excess tasks vanish silently.

I considered the alternatives. An unbounded queue could grow memory without limit. CallerRunsPolicy would push slow work onto the caller's thread. Wrapping every execute call in try/catch would scatter handling across call sites, whereas the policy keeps it in one place. The pool sizes stay as they are, and I update the comment to say tasks are dropped rather than thrown.

A test should saturate the pool with blocking tasks, 5 running and 100 queued, then submit one more. It should check that no exception reaches the caller and that the extra task never runs.